Instagram-style filters picked in the camera do not show correctly: the camera hands over a filter's rule, but the processor treats whatever it is given as a filter name. Both the camera (which has rules) and the editor (which has names) should get the right effect.

Right now `setInstagramFilter` stores its argument as is, and `buildFilterConfig` passes it through `unnamed.FilterDataManager.instagramRule(...)` to turn it into a rule. That works for the editor, which probably passes a name. But `ImageCameraActivity` passes `info.rule` and `randomFilterInfo.rule`, so a rule is looked up as if it were a name. That probably returns nothing useful, and the camera effect is lost. Guessing whether a string is a name or a rule would be fragile. Instead, I'll always store the rule, convert names when they are set, and have `buildFilterConfig` append the stored value directly.

I'll keep `setInstagramFilter(name)` for the editor, mapping a null name to "" before the lookup. A new `setInstagramConfig(rule)` takes a rule, and the camera's three calls, including the clearing call with "", switch to it. The getter now returns the rule, not the name, so its callers still need a look. Tests should check three things: a camera rule reaches the config unchanged, an editor name yields its looked-up rule, and empty or null clears the filter.